Some dependency-injection names no longer say what they hold. The audio source builder provider calls its StreamInfo.Builder parameter "builderPool", and the download component builder's setter taskStateProcessorModule takes a DownloadDataStoreRecorderModule. These misleading names should be replaced with accurate ones so the wiring reads correctly.

Right now ReportingAudioPlayerModule.provideReportableAudioSourceBuilder takes a StreamInfo.Builder named builderPool and passes it straight to the ReportableAudioSourceBuilder constructor. Nothing about it is a pool, so the name misleads. The generated factory's proxyProvideReportableAudioSourceBuilder repeats the same name and forwards it to the module method. In DownloadComponent.Builder, taskStateProcessorModule accepts a DownloadDataStoreRecorderModule, and a Javadoc comment admits the mismatch. Renaming the setter to downloadDataStoreRecorderModule makes that comment unnecessary.

The parameter rename has no effect on behaviour. Dagger binds by type, so only the readability of the module and factory changes, and I keep the factory's parameter in step with the module's. The setter rename is different because callers use it by name. Every place that builds DownloadComponent and calls taskStateProcessorModule still needs a look and an update. That is probably the other changed files. Compiling the project checks the rename. An existing component-construction test, if there is one, should still supply the recorder module and get an instance back.